The location sync repository no longer fits the shared sync base class or the cache database layout. The base class now names a sync stream by `channelName`, not `key`. It passes a nullable timestamp to `fetchRemote`, since the very first sync has no previous time. The cache database has moved out of the `dao` package, and location rows are now written through the shared cache DAO's location methods. The location repository should compile against these and keep syncing exactly as before. That means the same paging, the same upserts and soft-delete handling, and the same reported counts.

Today `LocationRepository` takes a `LocationDao` and imports `CacheDatabase` from the `dao` package. It overrides `key` and declares `fetchRemote` with a non-null `Instant`. Once a page is fetched, it either enqueues cache writes on the queue or writes them directly and times the work. Both paths call `cacheDao.upsert` for the updated rows and `cacheDao.delete` for the soft-deleted ids. The mapping step partitions the DTOs on `deletedAt` and converts live rows with the extension form `it.fromDto()`.

The need comes from the shared pieces moving underneath this class. The other syncers are being brought onto the same contract, with `channelName` as a property, `threshold` as a property, and a nullable since-timestamp. Here I rename `key` to `channelName` and make `timestamp` nullable, which is just passed on to `supabase.fetchLocations`. That data source probably needs to accept null now, so I need to check its signature. `CacheDatabase` is imported from its new package. The DAO becomes `CacheBlobDao`, whose location methods are `saveLocations` and `deleteLocations`. I could keep a separate location DAO with `upsert` and `delete`, but the DAO implementation is already written against `CacheBlobDao`, so I follow that and don't add an adapter. The mapper call becomes `fromDto(it)`, which matches how `toUserEntity(it)` is called in the user syncer. I should confirm that a plain function with that shape exists for location DTOs.

The behaviour has to stay the same. The queued path still reports the fetched row count and cursor even though nothing has been written yet. The direct path still counts updated plus deleted rows. An empty page still calls both DAO methods with empty lists. I should check that `deleteLocations` handles an empty list without building a malformed `IN ()` query, because the implementation appends placeholders.

What else changes: dependency wiring has to provide `CacheBlobDao` where `LocationDao` was provided. A test should sync a page with a mix of live and deleted rows and check that the live rows end up saved and the deleted ids are removed. It should check that the direct path returns updated plus deleted as the count. It should also call `fetchRemote` with a null timestamp and confirm the first fetch goes through.